Tapping the guest row on the user/platform page opens the platform page to add an account. That row is meant to switch to guest: it should log the current account out so the page finishes in the guest state. Today users cannot get back to guest from there.

Right now `AccountAddClick.onClick` calls `UMUserPlatformActivity.openPlatformPage` with an `AccountAddListener(this)`. `DefaultUserItem` overrides the inherited click listener with this one, so a tap on the guest row starts the add-account flow instead of leaving the logged-in account. The class comment describes that add-account behaviour, so the wrong action is built into how the row is wired.

I'll send the click through `UMUserPlatformActivity.fetchLoginUser`, the same entry `UmengLoginProvider.logout` goes through. That gives the guest row and the provider's logout one path, and avoids a second, separate sign-out routine. I'll keep `AccountAddListener` as the callback, but I still need to check that its result handling finishes the page as guest rather than refreshing a bound account. The class comment gets updated to say the row logs out to guest.

A test should show that a tap on the guest row no longer opens the platform page. It should also show that the page ends in the guest state, matching what the provider's `logout` produces.